Several debug helper names no longer say what they do. `GameCanvas.showToast` only forwards to `DebugPanel.logMemory` and has parameters named `killTeam`. `drawMemoryInfo` and `toggleEnemyState` are misleading too. Rename these so readers can tell what the debug and memory-logging code does, with no change in behaviour.

Today `GameCanvas.showToast(String s, boolean killTeam)` shows no toast. It passes both arguments straight to `DebugPanel.logMemory`. `MapScene` calls it around `loadMapData` with the same label, passing false before the call and true after it, so the boolean marks the start and end of a measurement. Naming the wrapper `logMemory` with parameters `label` and `end` makes the call sites in `MapScene` read correctly. The body stays a one-line forward, so keeping a thin wrapper costs nothing.

In `DebugPanel`, `drawMemoryInfo` is the per-frame overlay entry point that `GameCanvas` calls with the camera position and layer 30000. It increments `tick` and probably draws more than memory, so `drawDebugOverlays` fits better. Menu case 8 calls `toggleEnemyState`, which returns early when `game.npcs` is null. I believe it actually affects hero speed, but I should confirm by reading the rest of its body before renaming it `toggleHeroSpeed`. Every caller has to be updated, and other call sites may exist that still need checking. A test only needs to pin down that behaviour is unchanged: the memory log pairs and the overlay drawing stay the same.